The inventory list's selected-model state is typed as J.f0_2, a class whose meaning is unclear. Its only visible use is a single-letter method h that sets an int value. Readers of ModelTypeSwitcher and the inventory screens cannot tell what the state is or how to use it. The state should be typed as Compose's int state, so the code reads and behaves like ordinary Compose code.

ModelTypeSwitcher holds its stateHolder as J.f0_2. It passes it into a PdfLayoutTask, which is rebuilt when inputs change, and into a ContentTransitionSpec, which is remembered once per slot. The same J.f0_2 value also moves through OrderDetailListContent, PageSwipeHandler, WarehouseSubmitHandler and IdSelectionHandler. PageSwipeHandler calls h(direction) on it, which is clearly an int setter. I want these fields and constructors to take MutableIntState, and call sites to use setIntValue. The sibling J.b0_2 fields in WarehouseSubmitHandler and IdSelectionHandler become MutableState. I could leave a thin wrapper in place, but that keeps the unclear name, so the type changes everywhere it flows.

Because the type is threaded through constructors, every holder has to change together. That includes the (MutableIntState) cast of $models in WarehouseSubmitHandler's variant 1. ComposeStateHelpers.setIntValue and scrollToIndex also need to accept MutableIntState; scrollToIndex currently takes a runtime.ListState. PdfLayoutTask, ContentTransitionSpec and the creators of this state probably also need updating and still need a look.

ModelTypeSwitcher's behaviour should not change, and the remember-once quirk of ContentTransitionSpec stays as it is. A test should check two things. A swipe past the threshold writes +1 or -1 into the shared int state. Selecting a tag through ModelTypeSwitcher still goes through the same state object.